When the chat's stamp settings change to another stamp list, the stamp tab bar is wrong. Tabs from the old list stay, or tabs get doubled. After picking a later tab, a shorter new list does not show its first tab's stamps. If the new list fails to load, old tabs can still be tapped. Each list should show exactly its own tabs, starting on the first.

In ChatStampLayoutView, setTabStamp looks up the chat_stamp_select_view LinearLayout and adds one tab item per entry. It never clears what is already in that layout, and it keeps mTabSelect from the earlier list. So building tabs again for a new or retried list appends to the old tabs. A stale mTabSelect, such as 1 after the second tab was tapped, probably stops the first tab of the new list from being treated as a change, so its grid is not shown. The reload path clears and nulls mList but leaves the tab views in place. While the new list downloads, or if it fails, the old tabs stay visible and tappable.

I will clear the tab layout and reset mTabSelect to -1 at the start of setTabStamp, so every rebuild starts fresh. I will also remove the tab views where the old mList is dropped, so nothing from the old list is left while the new one is missing. That second removal relies on mTabLayout being set whenever mList is non-null, which I still need to confirm.

The test should cover these cases:
- Two lists in a row show only their own tab counts.
- Choosing the second tab and then switching to a one-entry list shows that list's first stamp.
- An unreachable stamp base leaves zero tabs.
- A later successful retry builds exactly one tab, not two.